Clipping a face where a vertex lies exactly on the clip limit creates a spurious cut point on top of that vertex. Faces and cut sections end up with duplicate or degenerate points. Both clip processors should emit only real crossing points.

When a vertex is flagged as out, the processor looks at its previous and next neighbours. For each neighbour that is not flagged out, it interpolates a cut point using the ratio between deform.max and the two params. It adds that point to vlist and to addedSectionVerticesList. A neighbour whose param is not below deform.max but still is not flagged out is probably one sitting exactly on the limit. For that neighbour the ratio is zero, so the new point copies the neighbour, which is kept already. I will require paramList.get(prevIndex) < deform.max, and the same for nextIndex, before interpolating. That keeps the boundary vertex once and leaves the section to pick it up as an ordinary vertex. Filtering duplicates afterwards would be less direct. ClipProcessor2 has the same branches and needs the same guard.

Separately, Clipping.equals calls axis.epsilonEquals without a null check. I will make it compare null axes by identity so that it cannot throw. Tests should clip a face with one vertex exactly at max next to an outside vertex. They should assert there are no repeated consecutive points in the result or in the section list, and that interior crossings still land at the expected ratio.